Once a room has gone live from the room screen, there is no way to reach anything about the broadcast itself. The host and guests can see who is in the room and take it live, and that is where it ends. The broadcast's comments, its participants and its question sheet cannot be opened from the room. The room screen should offer each of these once the room is live, and each should open on real data. Without that, a live room cannot be followed or managed from the screen that started it.

Today RtcRoomFragment wires buttons for resolving the room, entering it, listing people, locking, and going live through the LiveRoomInteractor. The live state shows up in rtc_room_live_text. Nothing after that leads into the live surfaces, even though the comments, participants and question sheet fragments probably already exist and only need a broadcast id or a set of participant arguments. What is missing is the wiring between the room and those fragments, and a test that proves each one actually renders content.

For the fragment, I'll add three buttons: rtc_room_live_comments_button, rtc_room_live_participants_button and rtc_room_live_questions_button. Each opens its fragment through ModalActivity, the same way the video call is opened. The comments and questions fragments take only a broadcast id. The participants fragment needs more than that. I'll take the first participants result that is no longer LOADING and pass user ids, usernames and roles. The role is HOST when the user is the room's ownerId and GUEST otherwise. I'll also pass the host id and a live flag. The view mode is HOST_MANAGEMENT only when the owner is the current session user, and DEFAULT otherwise. If the participants request has no data, the click should do nothing rather than open an empty sheet. I considered having the participants fragment fetch the room itself. But the repository already holds the list and the owner, so handing them over keeps the live fragment free of room knowledge.

The test in RtcRoomFragmentTest creates a room, resolves it to "On air", and goes live so that rtc_room_live_text reads "Live". It then reads the broadcast id as the last word of that text. That depends on the live text ending with the id, which I'll need to confirm in showLive. A small helper clicks a button and idles the main looper for all 300 rounds, sleeping briefly in each round until the activity has started something. It builds a ModalActivity from that intent and takes the first child of layout_container_main as a RecyclerView. It then measures and lays that list out at a fixed size, so that view holders actually exist. Without an explicit measure and layout, Robolectric would leave findViewHolderForAdapterPosition returning null.

For comments, an empty list would prove nothing. So after opening the comments screen, the test publishes a system comment to the live comments subscription's topic through RealtimeServer. It idles the looper and lays the list out again. The first holder should then be the system action comment binder's holder. For participants, the first holder should be IgLiveParticipantViewHolder. For questions, the title and description holder should come first even with no questions yet.

Lastly, the button resource ids and their layout entries have to exist. The class doc should also mention the new behaviour. The test asserts the holder classes at position 0 for all three lists in one comparison, which pins down that each screen actually opened and rendered its content.